On the write-review screen, each item row shows a quantity label such as "x1" next to the comment's character counter. Once a comment is typed, the two can draw on top of each other and the label becomes hard to read. The "x1" and the counter should stay apart, and the review test should fail if they overlap again.

The WriteReviewsTest walk-through already fills in an item's comment and then goes on to the delivery and customer service stars. It never checks where the quantity text sits relative to tvWritingCounter, so an overlap in that row passes unnoticed. After the text is set and idle() lets layout settle, I can find the view showing "x1" with findIn on item.getRoot(). I then build a Rect from its left, top, right and bottom and call intersect with the counter's bounds. assertFalse with a message saying "x1 sits on the counter" gives a clear failure. That needs imports for android.graphics.Rect and assertFalse.

Both views' bounds are relative to their own parents, so the comparison only makes sense if they share a parent, or parents at the same offset. That still needs a look in the item layout. The check also depends on a real layout pass having given both views nonzero sizes. The earlier tile-width assertion suggests that layout does happen in this Robolectric setup. The layout fix itself probably belongs in the item layout, or near the CommentOrderListActivity chip styling that is also getting padding and margins. The test only pins down that the two no longer overlap.